Gatekeeper workflows have no common shape today. Some take Unit props, some take Any?, and they render Screen? or Any?. Callers therefore cannot treat gatekeepers alike or compose their renderings into the app's layered container screens. Every gatekeeper should accept what the app shows and render the same layered stack, or null to let the app through.

The file already builds the layered containers: an AlertContainerScreen wraps a PosCardContainerScreen, which wraps a PosBodyAndOverlaysScreen, which wraps a PosSheetContainerScreen. Meanwhile each gatekeeper picks its own types. NoOpTimecardsReminderGatekeeper and the PTS compliance workflow use Unit props with Screen? rendering, and the notification one uses Any? for both. A parent that runs several gatekeepers can't combine those renderings without casting. I'll define one rendering type next to the stack builder as a typealias for that exact nesting, with LogsNavigation<Any> as the backstack type throughout. I'll also add a Gatekeeper interface over Workflow<Any, Nothing, GatekeeperScreen?>. A typealias keeps the long generic readable without adding a wrapper class that would need its own view binding.

Every no-op gatekeeper then needs to render GatekeeperScreen?. Where props were Unit they should widen to Any, which changes initialState, onPropsChanged and render. The notification one keeps Any? props but narrows its rendering. Callers that fed Unit props or consumed Screen? probably need updating. A test should confirm that each no-op gatekeeper renders null for arbitrary props and never emits output.